The brand, series and model pickers in ChooseBrandActivity still call the Retrofit helper through the old descriptive method names, but the API client is being renamed to match the backend endpoint names. Every screen needs to reach the same data through the new names, so the project builds again and the client reads one way throughout.

ChooseBrandActivity makes three requests in a chain. loadBrandList calls getBrandList, loadSeries calls getSeriesList with brandId, and loadModels calls getModelList with brandId and seriesId. The client methods that return Car300BrandListBean, Car300BrandListBean2 and Car300BranListBean3 are probably now called get300CarModelBrand, get300CarModelBrand2 and get300CarModelBrand3. Once those names change, every call site that uses the old ones stops compiling. So this is a rename and nothing else. I keep the arguments, the callback types and the response handling exactly as they are. I also leave loadModels sending its request even when brandId and seriesId are still null on the first call after a launch without extras, as its comment describes.

The same rename reaches well beyond this file. Another ChooseBrandActivity needs the same three swaps. The news center, crash report, config, test report, procedure, basic info, car model detail, dealer list, warranty, VIN upload, hot search and evaluation screens each need the renamed method too. I still need to grep for any other leftover old names. A check should show that the project compiles and that each screen still sends the same parameters and gets back the same bean type.